The RankUser and RankUsers message classes are full of explicit casts that do nothing. Builder accessors and mutators cast the wrapped instance back to its own message type. The static parseFrom and parseDelimitedFrom overloads cast the result of the generic parse helpers. Reading an element from the users list is cast as well. This noise makes the file hard to read and review, and it draws redundant-cast warnings. The code should read like ordinary protobuf-lite message code, with these casts gone. Behaviour and public signatures must stay exactly the same.

Today every Builder method in RankUser and RankUsers goes through the wrapped message by casting first. Examples are ((RankUser) this.instance).getId() and ((RankUsers) this.instance).addUsers(value). The getters, setters, clearers and list mutators all follow this pattern. The static parsing entry points do the same thing on their return value: each parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and both parseDelimitedFrom overloads. They cast what GeneratedMessageLite.parseFrom or parseDelimitedFrom hands back to RankUser or RankUsers. RankUsers.getUsers(int) also casts the result of this.users_.get(index) to RankUser.

None of these casts changes which method runs or what value comes back. In protobuf-lite the builder base class is probably generic over the message type, so this.instance already has the concrete type. The static parse helpers are probably generic over the default instance's type, so passing DEFAULT_INSTANCE already fixes the return type. The users_ list is probably declared with RankUser as its element type. I want to confirm each of these three assumptions against the field and library declarations before I rely on them. If one turns out to be a raw type, removing its cast would break compilation rather than silently change behaviour.

The approach is simply to delete the cast expressions and call the members directly. One alternative would be to leave the casts and suppress the warnings, but that keeps the clutter. Another would be to introduce a typed local or a helper accessor in each builder. That adds indirection for something the type system already provides. Plain removal keeps every method body shaped as before, and keeps copyOnWrite() first in every mutator.

The semantics to preserve are specific. getUsersList on the builder still wraps the instance's list in Collections.unmodifiableList. The overloads of setUsers and addUsers that take a RankUser.Builder still call builderForValue.build() before delegating. Every mutator still returns this. The builder calls the message's private setters such as setNickName and setAvatarBytes. That access works only because Builder is nested inside the message class, and removing the cast does not change that nesting. Exception declarations on the parse methods stay exactly as they are. Erasure means that at runtime a checkcast is still inserted wherever a generic result is assigned to a concrete type. Losing the source-level cast therefore does not weaken any runtime type check.

Nothing else in the project should need to change. No public signature moves, and the RankUserOrBuilder and RankUsersOrBuilder interfaces are untouched. Callers of parseFrom or the builders see identical types. The one thing worth checking is whether any lint or build configuration treats these casts specially. That is unlikely, but I should look before relying on it.

A test should pin down behaviour rather than syntax. It should build a RankUser with setId, setNickName and setAvatar, serialize it, and read it back through several parseFrom overloads and through parseDelimitedFrom. Then it should assert that the fields round-trip. For RankUsers it should cover setTotal and setStart, addUsers in its indexed and builder forms, setUsers, removeUsers, addAllUsers and clearUsers. It should check getUsersCount, getUsers(index) and getUsersList after each step. It should also assert that the builder's getUsersList result rejects modification. Finally, the clear methods should restore the default values.